Across the rewriting rules, ForLetVariable objects get their kind from bare character literals such as '\0' and '\u0001'. A reader cannot tell which kind each one is. I want every call site to state the kind by name, so the rules are readable and stay consistent.

In this rule, when a general comparison operand is not already a variable and we are not in partial mode, the code wraps operand1Expr and operand2Expr in new ForLetVariable instances. The kind is passed as '\0'. Across the sibling rules, '\0' sits where a for-binding is built, and '\u0001' sits where a let-binding is built. So '\0' here means a for variable, since the quantified expression iterates over each operand. Nothing breaks today. The literal just hides intent and invites mistakes such as using '\t' or '\u0001' by accident.

I'll swap the literals for Variable.FOR. Variable.LET and Variable.SORT serve the other rules. Named constants on Variable are better than local aliases in each rule because every rule then shares one source. This file probably needs a Variable import, so I should check its imports. The constants must keep the exact same values, or compiled plans change. The existing rewrite tests should pass unchanged. A small check could assert Variable.FOR == '\0' and Variable.LET == '\u0001'.